The currency interactor no longer compiles against the rest of the project. The flow-merging call is not a real kotlinx.coroutines function. Both places that build the currency list row use constructor argument names the row model no longer has. The coin branch omits a token argument. The nullability of some database flows does not match what the code assumes. Saving the hidden-token list passes the wrong collection type. The goal is a class that builds and keeps the same behaviour: coins listed before tokens, hidden entries filtered out, exchange-rate updates observed, and the hidden-token list saved after a refresh.

Today the class builds `CurrencyUtilUi` rows in two places. `convertCoinsToCurrencyUi` builds them for coins and `convertTokensToCurrencyUi` builds them for tokens. Both pass named arguments such as `currencyTitle`, `currencyFullTitle`, `currencyIcon`, `currencyFiatBalance` and `isBuySupported`. The row model probably now declares `id`, `title`, `iconResId`, `price`, `priceChangedDirectionResId`, `balanceFiat`, `balanceCrypto`, `isToken`, `token` and `isBuySupport`, so none of those named calls resolve. The coin branch also never passes `token`. If that parameter has no default, the call fails even once the names match, so I pass `token = null` there explicitly. The token branch already passes `token.token` and keeps doing so. The values feeding each argument stay exactly as they are. Only the labels change, so each screen still gets the same title, icon, prices and balances.

`flatMapFlows` imports and calls `flowCombine`, which kotlinx.coroutines does not provide. The library's operator is `combine`, and it has the same semantics the comment describes: a new result whenever either source emits, using the latest value of the other. I switch the import, the call and the labelled return to `combine`. I keep the lambda body as it is, so coins still come first and both lists still go through their hide filters on every emission. I could have collected both flows by hand or used `zip`, but `zip` pairs emissions one-to-one. That would stall the list whenever only one table changes, which is not what the comment promises.

Inside that lambda, `coins` is probably typed as a nullable list, coming from `getCurrenciesWithWalletsFlow`. `filterByHideCurrencies` takes a non-null list. I use `orEmpty()` so that a null emission becomes an empty coin section instead of a compile error or a crash, and tokens still show. `tokens` does not need that treatment. In the same way, `getExchangeRatesFlow` probably emits `ExchangeRateEntity?`, because the rates row may not exist yet. So `observeExchangeRateChanges` has to declare `Flow<ExchangeRateEntity?>` rather than pretend the value is always present.

That return type change also has to happen in `ICurrencyInteractor`. Every collector of `observeExchangeRateChanges` then needs a look, because they now receive a nullable entity and must skip or handle null. I have not yet confirmed where those collectors live.

In the refresh path that builds the hidden-token list, `SpModuleLite.setHideTokenList` probably expects an `ArrayList`, while the local list is some other list type. Wrapping it in `ArrayList(...)` satisfies the signature and hands over a copy, so later changes to the local list do not leak into what was saved. The comment's behaviour stays the same: the stored list is replaced wholesale, and tokens skipped for an unknown platform are left out.

A test should pin down several things. Emitting a null coin list alongside a token list yields only the mapped tokens. A later coin emission produces a combined list with coins first. Hidden coins and tokens never appear in any emission. A coin row has `isToken` false and a null `token`, while a token row carries its token and the erc20 icon. The exchange-rate flow passes a null through unchanged.